The main screen's category tabs come up without titles and without their gallery pages. Tapping an item in the navigation drawer does nothing useful either. Each tab should show its category name and its wallpaper gallery. A drawer item should close the drawer and act like the matching toolbar action.

MainActivity declares itself a NavigationView.a_2, but it has no override of the item callback a(MenuItem). So a tap on a drawer entry neither closes the drawer nor runs any action. Toolbar items are already handled in onOptionsItemSelected. I'll have a(MenuItem) close the drawer with drawerLayout.b(Gravity.START) and then hand the item to onOptionsItemSelected, returning its result. That avoids a second switch over the same IDs. It probably relies on the drawer menu reusing the toolbar menu's item IDs, which still needs a look.

The pager adapter only reports its count through c(), from fragments.size(). It never returns a page or a title, so the ViewPager has nothing to show and the TabLayout has no labels. I'll add m(position), returning fragments.get(position), and e(position), returning titles.get(position). The two lists have to be filled in step, because the count comes from fragments alone. A test should check that the tab titles appear in category order and that m(tab) returns that tab's GalleryFragment.